In the tutorial book explorer screen, the back-arrow blit hard-codes its size as 23 and 13. Those numbers can drift from the arrow's actual dimensions used elsewhere in the screen, such as its hover area. The arrow should draw using the screen's single definition of its size, so a resize only needs one edit.

Right now drawBackArrow blits TEX_BACK or TEX_BACK_HOVER at ARROW_X, ARROW_Y with width, height, texture width and texture height all written as 23 and 13. The comment explains that passing the source width as the draw width makes the full texture draw. The problem is that the arrow's size lives in bare numbers. If the hover hit-test or the placement logic uses its own copy of the size, changing one without the others misaligns them. I'll use ARROW_W and ARROW_H and probably declare them next to ARROW_X and ARROW_Y. Whether hover detection already uses matching values still needs a look. It should read from the same constants.

I'm using the same pair for both the drawn size and the texture size, not separate texture constants. The comment's point is exactly that they must be equal for the whole texture to draw at 1:1. The values stay 23 and 13, so nothing should render differently. A check only needs to confirm the arrow still appears whole and in the same position, and that the hover swap triggers over the same area. The same cleanup is being applied to magic numbers in the related tutorial screens.